When the background service resends chat messages that never went out, it hands the send routine no context. Anything in the send path that needs one probably fails or is skipped, so queued messages may stay unsent. Resending should work like a normal send.

Right now ServiceDbUnsentMessagSend does three things. It falls back to "Brightmart" when userName is null or empty. It only proceeds when ownUserId is non-empty. For each unsent row it then builds a smack object and, when that object is non-null, calls AlmevoChatSmackConnector.sendMessageSmack with null in the context slot. The foreground chat screens have a real context to give. This service never does, even though it is itself an IntentService and so a valid Context. I pass `this`, not an application context fetched some other way. It is the simplest choice and lives for the whole send loop. I still need to check what sendMessageSmack does with the context, and whether it keeps a reference beyond the call.

The project's null-or-empty check is being called as AppUtils.isEmpty across callers such as GcmHelper and ChatMessageLoadTask. I switch both checks here to that name so the file still compiles. That name should keep the same null-or-empty meaning, which is worth confirming. A test should pin down three things. Unsent rows reach sendMessageSmack with a non-null context. A blank userName still becomes "Brightmart". An empty ownUserId sends nothing.